Fixed-width multi-word integer helpers are split across two utility classes with overlapping jobs, and different parts of the crypto code call different ones. The Diffie-Hellman public key check should use the same shared arithmetic helper class as the curve code, so there is one implementation to maintain and review, and its accept/reject results stay exactly the same.

Right now the public-value check in DhPublicKey converts the candidate y and the prime into int word arrays with IntArrayMath.fromBigInteger(bitLength, …). Its word-wise loop uses IntArrayMath.isOne(length, modulus) to decide whether to accept, and IntArrayMath.subtract(length, value, modulus, value) to reduce in place. Otherwise it falls back to checking that y.modPow(q, sub) equals ONE. P256Curve already calls NatArithmetic, so two classes do the same kind of work. I'll point these four calls at NatArithmetic rather than keeping IntArrayMath as a forwarding shim, because a shim would keep the duplication alive.

Before switching, I need to confirm that NatArithmetic offers fromBigInteger, isOne and subtract with the same argument order and meaning. That covers the word length first, the output written into the last array (here aliased with the first input), and the same little-endian word layout. A mismatch would quietly change which keys are accepted. Any other callers of IntArrayMath probably need the same change. Tests should show that acceptance and rejection are unchanged for y values near the bounds and for values that go down the modPow fallback.